The game scene's bomb counter is hard to follow because its state goes by misleading names: the count of bombs held, the bomb button and its count label are called hint, goal icon and goal text. Readers, and the tests that check bombs, get the wrong idea. The names should say what these things actually are.

Today this callback checks GameProgress.hintCount. When it is above zero, it moves owner.goalIcon to 450,65 and sets owner.goalText to the count. Otherwise it moves the icon to -100,-100 and clears the text. The hint count is really the number of bombs: BoomButton decrements it, the shop's first bonus increments it, and the tests treat it as bombs held. The icon is the bomb button and the text is its counter. I want the renaming done across the project (bombCount, bombButton, bombCountText). I don't want to add a comment here saying "hint means bomb", because that would leave every other reader and test still confused.

The behaviour should stay exactly the same. The strict greater-than-zero test still hides the button at zero or below. BoomButton can still drive the count negative, and I am leaving that as it is. This callback has a twin, ScoreLabelCallback, so both have to be renamed together. GameScene's fields need renaming too, along with PlayScene, the shop listener, HintOverlayHandler and the test harness. GameScene already has a field called scoreText, and it is only safe to reuse names like that once the old fields have moved, so I'll do all of it in one pass. The existing tests should then be checked with the new names: a bought bomb shows as a count of 1, and losing a level clears the bombs.